In the vault's add-media dialog, the collected selection keeps growing each time it is gathered. Earlier selections stay in the shared list, so items show up twice and deselected items still get imported. Each gathering should reflect only what is selected right now.

getAllSelectedPaths walks the static list of GalleryModel items and appends a MediaSelected with position, path and uri for each selected one. It appends to the static mediaSelectedList and returns that same list. Nothing ever empties it, so a second call stacks new entries on top of the old ones. That gives duplicates, and it keeps items the user has since unselected. I could build a fresh list on every call, but mediaSelectedList is shared state that onCreateView sets up and callers probably keep a reference to. So I'll clear it at the start of the method, which keeps the returned object identical, and update the doc comment to say the list is emptied first.

A test should call the method twice with items 0 and 4 selected and expect exactly two entries, with positions 0 and 4 in list order. It should then deselect one, call again, and check that only the other entry remains. Anyone holding the list from an earlier call will see it change, and that still needs a look.